The region confirmation popup reaches the event bus through a class called c_2, an unclear name. Nearby files are moving to refer to it as EventBus. This popup should do the same, so it keeps resolving and reads consistently, with the same subscribe and unsubscribe timing as today.

Today RegionSelectionConfirmPopup imports org.greenrobot.eventbus.c_2. It registers itself with c_2.a().a(this) in n(), just after super.n(), and drops out with c_2.a().c(this) in onDestroy. Subscribe and ThreadMode are already imported by their readable names, so c_2 is the odd one out. Other files such as AddServiceProvidersActivity, ServiceProvidersFragment and ProgressSubscriber are switching their imports to EventBus. This popup probably stops compiling if it keeps pointing at c_2, so it has to follow.

I only swap the class reference in the import and at both call sites. The a()/a/c calls stay as they are, matching AddServiceProvidersActivity and ServiceProvidersFragment. ProgressSubscriber uses getDefault().post instead, so I still need to confirm that EventBus provides a(), a(Object) and c(Object). The registration window must not move: it registers in n() and unregisters in onDestroy. A test should show that a CitySelectedEvent posted while the popup is attached reaches it, and that one posted after onDestroy does not.